The instrumented UI suite has grown several long, multi-step scenario tests across the admin, dealer, feeds and profile screens. I want the heaviest of these dropped, including the admin notification-routing scenario, so the suite stays lean and quicker to run and maintain.

In the admin screen test class, notificationTargetsOpenTheirAdminTab stores an admin session and loops over three NotificationLaunchTarget cases. Each one builds an intent with MainActivity.notificationIntent and launches a fresh ActivityScenario. It then waits until the "Dealers", "Leads" or "Billing plans" tab shows as selected. For the target with id "ntf-3", it also waits for the server to set readAt on that notification. So it starts three activities in a row, and each waits on a selected-tab semantics check, and one also waits on a server round trip. That makes it the heaviest test in this class. I could split it into three smaller tests, but the goal is to trim this kind of scenario, not reshape it. I am removing it the same way as the long scenarios in the dealer, feeds and profile test classes.

After removing it, the class keeps its other test, which checks that "Analytics" is absent. Imports used only by this test probably become unused and should go: NotificationLaunchTarget, ActivityScenario, ApplicationProvider, hasText and isSelected. I still need to check whether anything else in the class uses them. Routing from notification deep links such as app://admin?tab=dealers, or from event types with no link, loses its UI coverage here. It is worth a look for whether a lower-level test covers that mapping. No new test is needed. The remaining suite simply has to compile and pass.